When an import runs with overwrite on and an incoming style, theme, base map or tile layer row fails to write, the stored row is lost and nothing replaces it. A failed overwrite should leave the existing metadata untouched. Losing it silently corrupts the user's configuration.

In MMImport, when overwrite is on and the name already exists, each of the four metadata types calls delete() on its table object. It then sets the fields again, because delete presumably clears them, and falls through to the shared insert(). The comments already admit the problem: the old row is gone before the insert runs, so a failing insert leaves neither row. The fix is to call update() in the overwrite branch, which the comments expect to roll back its own delete when the new row fails. insert() moves into an else branch so it runs only for new names. The skip branch for non-overwrite duplicates stays as it is. The tile layer branch needs the same treatment, and I should still check that update() really is atomic for each table class.

The test fills a repository and exports it. It then rewrites the dat file so that a style, a theme, a base map and a tile layer each get a 4001-character description, too long for the column. After importing with overwrite set to "true", it asserts the stored rows are unchanged.